The sign-up user detail screen is hard to read and maintain. Its imports and calls use meaningless single-letter names, for example `b.a.a().c(...)` for crash reporting, `c().a(...)` and `.f(...).F(...).M(...)` for the course-loading stream, and `.d { }` for click handlers. The analytics events are filled through Java-style setters. The screen should use the real, readable library and platform APIs, and the crash-reporting call in the sign-in password screen should match. Behaviour must not change: courses still load, clicks still work, and users and analytics are still recorded.

Right now `SignUpUserDetailFragment` imports `h.w.a.a.b`, `s.g0.c`, `s.w`, `s.y.b.a` and `q.b.a.d.a.d`, and calls into them through names that say nothing. Course loading builds a `c()`, passes it `mCoursePickerDataManager.loadCourses(false)` and chains `.f(RxUtils.applySchedulers<List<Enrollment>>())`, `.F(a.b())` and `.M(object : w<List<Enrollment>?>() { ... })`. The back arrow, the terms link and the privacy link each use `.d { }`. After sign-up, the user is handed to the crash reporter through `b.a.a().c(email, name)`. Nobody can review or safely edit code like this without first working out what each letter means.

From the usage I can map each call. The object that takes `.a(...)` and holds the stream is an RxJava 1 `CompositeSubscription`. `.f(transformer)` is `compose`, `.F(scheduler)` is `observeOn` with `a.b()` as `AndroidSchedulers.mainThread()`, and `.M(...)` is `subscribe` with a `Subscriber`, which fits the anonymous object overriding `onCompleted`. The `.d { }` lambda on views is Anko's coroutine `onClick` from `org.jetbrains.anko.sdk27.coroutines`. The crash call is `CrashReporter.getInstance().setUser(email, name)` from `com.platform.core.crash`. I write each of these by its real name, so the compiled behaviour is the same and only the source becomes readable.

I could instead wrap these calls in small local helpers, or move this fragment to coroutines, since it already imports `CoroutineScope` and `Dispatchers`. That would change how the code behaves, and this job is only about naming. Direct calls to the proper APIs keep the risk close to zero and keep the RxJava chain matching the other stream-based screens. For the same reason I leave the order of `compose` before `observeOn` as it is, even though `RxUtils.applySchedulers` probably already sets schedulers.

The analytics events need a matching tidy-up. `authFormScreenViewEvents` is filled with `setPageTitle`, `setPageCategory` and `setProgramPackageKey`, and the continue event inside `apply` calls `setLeadId` and `setEmailId`. The event classes are Kotlin, and `AuthContinueAndSuccessEvents` exposes `pageTitle`, `programPackageKey` and `pageCategory` as properties that `properties()` reads. So plain property assignment is the natural form. I still need to check that `leadId` and `emailId` are declared as mutable properties on their event class, and that the types accept `userResponse.leadIdentifier` and `userResponse.user.email` as they come.

Other code has to move in step. `SignInPasswordFragment` uses the same `h.w.a.a.b` import and `b.a.a().c(login.user.email, login.user.name)` call, so it switches to `CrashReporter.getInstance().setUser(...)` at the same time. That way no caller is left on the old name. Other screens probably reference the same aliases and need a search before I finish. Wherever the subscription pieces and `onClick` are in use, the RxJava 1 and Anko coroutine artifacts must already be declared as dependencies. Anko's `onClick` runs the handler in a coroutine on the main dispatcher by default. `onBackPressed` and `openURLs` should behave as before, but I will confirm that nothing relies on the handler running synchronously.

For verification, the build itself checks most of this, since a wrong mapping fails to compile. A test should pin down that a successful sign-up calls `CrashReporter.setUser` with the user's email and name, in that order. It should check that the screen-view event still carries the page title, category and program package key, and that the continue event carries lead id and email. A UI check should confirm that the back arrow, terms link and privacy link still respond, and that the course list still reaches the subscriber on the main thread.